On the SKU measurement list screen, scrolling to load the next page drops the search filters. After a search by SKU or location, the input fields are cleared, so the next page is fetched with empty SKU and location and returns unrelated rows. Load-more should keep the SKU and location of the search that began the listing, even though the fields are empty.

Right now the list request reads SKU and location from binding.etSku and binding.etLocation each time it is built, for both a fresh search and a load-more. Only a fresh search, where isLoading is false, resets page to 1 and shows the dialog. After every successful reply, both fields are set to "". So the first page of a search for location A-0 is filtered, but page 2 goes out with sku empty and location_name empty. The cause is that the fields hold the filter only until the first reply clears them.

I'll keep two fields, sku and location, on the activity. I fill them from the trimmed text only inside the !isLoading branch, next to page=1, and the request always sends those stored values. Load-more then reuses whatever the last fresh search captured. A refresh still counts as a fresh search, so it reads the now-empty fields and sends empty filters. That matches today's refresh behaviour, and I'll update the comments to say so. I could stop clearing the fields instead, but clearing is wanted for the scan workflow, so I leave it alone. A test should search by location A-0, confirm page 1 carries location_name=A-0, then pull to load more and check that page 2 still sends sku empty and location_name=A-0 with the same sort, flag and limit.